The returns report screen no longer builds against the reworked shared reporting code. The view model's state and intent names, the report model's field names, the money formatter functions, the chart type and the shared report widgets (cards, tables, export selectors, the mobile layout, the detail sheet, the filter bar, buttons and the bottom sheet) have all changed names or parameters. The screen needs to compile again and behave as before on both desktop and mobile: same KPIs, same chart of up to eight reasons, same table and detail sheet, same date filtering and XLSX export.

Today the screen collects `viewModel.state` and sends intents through `onIntent` with `Intent.Load`, `DateFromChanged`, `DateToChanged`, `ClearDates`, `ErrorShown`, `MessageShown` and `Export`. It reads `state.report` and then `refundedTotal`, `returnRate`, `items`, and per row `refundedAmount`, `units` and `shareOfTotal`. It formats values with `formatMoney` and `formatQuantity`, builds the chart with `ChartSpec.Bar`, and takes `StatCard`, `ExportButton`, `ReportChart` and the mobile pieces from packages that are being reorganised. Apart from `Export` and `units`, none of these still match the shared code. The view model now exposes `stateFlow`, `dispatch` and a `ReturnsIntent` with `Start`, `SetDateFrom`, `SetDateTo`, `ClearFilters`, `DismissError`, `DismissMessage` and `Export`. The report carries `result`, `refundCents`, `returnRatePct`, `byProduct` and `pctOfTotal`. The formatter offers `formatCents` and `formatCompact`, and the chart type is `Chart.Bars`.

I could rename every call site to the new component names. Sibling report screens are being moved the same way, though, and they import the new widgets under their old local names: `MetricCard` as the card, `ExportFormatSelector` as the export button, `ReportLayout` as the scaffold, `ItemsList` and `ReportKpi` as the KPI grid and item, `ReportDetailRow` and `ReportDetailSheet` as the detail line and dialog, and `ChartView` as the chart. I'll follow that pattern here, and also alias the intent and state types and `Chart` as `ChartSpec`. That keeps the composable bodies readable and consistent with the other screens, and the edits stay on the lines whose names or parameters really changed.

Several parameters changed on those lines. The export selectors take `onSelect` instead of `onExport`. `PosButton` takes `style` instead of `variant`, and `PosBottomSheet` takes `onDismiss` instead of `onDismissRequest`. `KpiItem` uses `accent` instead of `highlighted`. `exporter.canExport` becomes `isEnabled`, and the detail dialog's dismiss lambda goes in as a positional argument. The desktop date fields lose `compact = true`, which probably means the widget no longer has that option, so the desktop fields may render a little taller. That is worth a visual check. `FilterBar` now takes `activeCount`, `filters` and `onClear`. The only callback it has left is `onClear`, so it has to open the date sheet, the way `onOpenFilters` did before. The name now reads oddly, so I should check how the bar presents that action.

Effect handling changes too. The screen used to `launch` each effect in its own child coroutine so a slow file dialog would not block later effects. Now I'll pass the effect-scope coroutine, the dialogs, the snackbar host and the exporter into the shared collector, with a mapper that turns `ExportEffect.Export` into a job holding its format, doc and file name. Any other effect maps to null. The existing comment promises one child coroutine per effect, so I need to confirm the shared collector still works that way before I leave the comment in place. The `kotlinx.coroutines.launch` import is no longer needed here.

Some behaviour has to stay exactly as it is. The locked early return stays. Load is still sent once per entry into composition, keyed on `Unit`. The error snackbar still comes before the message snackbar, each acknowledged after it is dismissed. The chart still shows at most eight reasons and only when the list is non-empty. The mobile export button is still disabled while loading and the desktop one is not. A null SKU still shows as blank, and "Aplicar" still only closes the sheet.

Tests should pin down the intent mapping: typing dates dispatches `SetDateFrom` and `SetDateTo`, "Limpiar" dispatches `ClearFilters`, and export dispatches `Export(XLSX)`. They should check that the refund KPI and rows are formatted from cents and that the KPI accent turns on only when `refundCents` is above zero. They should also cover the effect mapper, which gives null for anything that is not an export and a job with the right file name for an export.